The Bluetooth connection sometimes hangs for good during device discovery or service search. If the callback that signals completion fires before the thread starts waiting, the wake-up is lost and the thread blocks forever. Also, when connection setup fails, the failure is swallowed: the run loop carries on as if connected, and the owner gets no error code. A close requested during setup can also be ignored. The connection should never hang on discovery, should report setup failure, and should honour an early close.

Right now initConnection calls discoveryAgent.startInquiry and, later, searchServices per device, and only after each call enters synchronized(lock) to call lock.wait(). The completion callbacks (inquiryCompleted, and probably serviceSearchCompleted) notify on the same lock. If the stack delivers the callback fast, the notify happens before anyone waits, and the wait never returns. This is the classic lost-notification race. I could add a completion flag and loop on it, but the smaller fix is to move the start calls inside the synchronized block. The callback then can't take the lock until wait() releases it. That holds as long as the callbacks synchronize on lock, which I should confirm. It also assumes the callback runs on another thread. If an implementation invoked it synchronously it would still get the lock, because the monitor is re-entrant, but the notify would come before the wait. That case still needs a check. Setting pendingCode = 110 moves in with the inquiry start.

In run(), both catch blocks around the setup are empty. Each should set pendingCode = 115 and return instead of falling through into the loop. Today stopped = false is assigned after setup, so a close2 that sets stopped during setup gets overwritten. Clearing the flag at the top of run() fixes that. Tests should cover an immediate callback during inquiry, a setup exception giving code 115 without entering the loop, and a close during setup stopping the loop.